The period-frequency implementations that batch-generate calculation-period rows (week, month, half-month and default) are written inconsistently. The same TableValueSetter is called `entry` in some classes and `valueSetter` in others. Static members such as the logger are qualified with the class name in some places and not in others. The month class sets the same visibility twice and uses a vague boolean flag. A redundant ternary also appears. Please tidy these classes so they read consistently, without changing any generated periods or behaviour.

In the week-frequency generator, the method builds a TableValueSetter named `entry` and adds one row per period: the frequency pk, start and end date, rate date, pay date, and the year and year-month strings. It then passes the setter to `batchCreateNewEntryRow("entryentity", ...)` between `beginInit` and `endInit`. The name `entry` suggests an entry row, but the object is really the setter that the rows feed into. The half-month class already calls it `valueSetter`, so I am adopting that name here and in the month and default classes. The parse-exception handler calls `CalPeriodWeekFrequencyImpl.logger.error` with the class-name qualifier. From inside the class that qualifier adds nothing, so it becomes `logger.error`, matching the half-month code.

This is a rename and simplification only. I am not pulling the repeated row-building into the abstract base, even though the identical addRow shape in several subclasses invites it. That refactor would touch behaviour-bearing code, while this pass should stay mechanical. The `interval` of 6 or 13 days and the `startDate = endDate + 1 day` step stay exactly as they are. In the sibling classes I also drop the duplicated `setVisible` call and replace the mutable `flag` with `notMonthEnd = startDay != 31`, which keeps the condition the same. I drop the `? true : false` in `parametersMandatory` and give vague locals in the half-month class (`modelm`, `temp`, the `addMonth` parameter and local) clearer names.

A test should confirm that generated rows for week and two-week frequencies are unchanged, including the rate and pay dates. It should also confirm that a ParseException is still logged and skipped.